The main page model's methods declare both the returned Observable and each emitted response as nullable, with a comment that either may be null. Each method simply hands back the Retrofit service call, so the declared types claim more uncertainty than exists and push null checks onto every caller. The main page presenter and view also no longer line up cleanly with the model contract. I want the contract to use non-null types and to sit alongside the rest of the mvp classes, so the model, presenter and view agree on one set of method names and types and the code compiles without null workarounds.

Today MainPageModel implements MainPageContractModel from the core.contract package. Every override (isAvailable, ticketList, adList, updateStatus, layoutConfig, cancelTicket) returns an Observable<BaseResponse<T>?>? and only delegates to a service from mRepositoryManager.obtainRetrofitService. A comment on isAvailable says both the Observable and its response may be null, but nothing in these bodies produces a null. A Retrofit call probably returns a real Observable, and RxJava 2 does not emit null items. Meanwhile the presenter subscribes with ResponseSubscriber<BaseResponse<Boolean>> and similar non-null types. It also calls model methods such as checkTrips, getAds and refreshTrip, and view callbacks such as onCheckTripsFailed, which probably do not match the current contract.

My plan is to keep the contract together with the view interface in the mvp.contract package, with non-null return types. Then I repoint this model's import there, drop the two question marks from each signature, and remove the misleading comment. The other option the code suggests is to keep the nullable types and add safe calls throughout the presenter. I don't want that, because it spreads checks for values that cannot be null. Null data inside a BaseResponse is still possible, and the presenter already routes that through data?.run { … } ?: onCheckTripsFailed(), so that path stays. The notes on updateStatus (range not checked) and on cancelTicket staying in step with MyTripModel stay as well.

Other code has to follow. The presenter calls move to isAvailable, adList and updateStatus, and the view callbacks move to the contract's names (showLuggageIcon, setLuggageState, hideShop, updateCountdown, shareTrip). I still need to check that the Retrofit service interfaces declare non-null returns. I also need to check whether anything else, such as DI modules, still imports the old core.contract type. LoginModel uses the same nullable pattern and gets the same treatment. A presenter test with a mocked model should pin these down: isAvailable with data true calls setLuggageState(true); null data or an error calls showLuggageIcon; an adList failure calls hideShop; refreshTrip passes its id to updateStatus.